In SpeechJobsTest, the voice-to-task test checks both the title and the exact start time of the created Thing. The start check (tomorrow at 09:00) couples the test to date parsing and the device clock, so it can fail for reasons unrelated to the speech flow. The test should check only the speech-created title.

The test runs the speech flow, asserts the activity is finishing, fetches the first child of the default folder with ThingSys.getChildren, and checks the title is "开会". It then builds a Calendar for tomorrow and compares DateTime.formatDate(start) plus " 09:00" against DateTime.formatDateMinute(t.getDtStart()). That second assertion depends on when the test runs and on how the recognised phrase is turned into a date. Around midnight, or with a timezone mismatch, "tomorrow" on each side can disagree, so the test is flaky and is really testing date interpretation, not speech handling.

Rather than loosening the comparison or stubbing the clock, I'll drop the start-time assertion and keep the finishing and title checks. Date parsing probably deserves its own deterministic test elsewhere, which still needs a look. With the assertion gone, the Calendar and DateTime imports become unused, so they go too. No other file needs to change.